The click-routing helper in the `callback` package has confusing names. The class is called `ClickCallback`, but it is really the click listener attached to views, while its nested interface `ClickCallbackHandler` is the actual callback. Binding classes therefore read backwards. The names should say what each piece is: the listener class should read as a listener and the nested handler type as the callback. Behaviour must stay exactly the same.

Each binding implementation builds one `ClickCallback` per clickable view, passing `this` and a numeric source id, and the binding itself implements `ClickCallback.ClickCallbackHandler` so that clicks come back to it with that id. Here that covers the stock header binding with ids 1 to 4, the reward center binding with 1 to 5, and the normal release binding with 1 to 12. The naming mismatch is the whole problem. The object handed to views is a listener, and the interface the binding implements is the callback. I am renaming the outer class to `ClickCallbackListener` and the nested interface to `ClickCallback`, so that `implements ClickCallbackListener.ClickCallback` reads correctly. I prefer this to keeping the old names plus a comment or a typealias-style wrapper, because two names for one thing would only spread the confusion.

Every user has to change at the same time: the import, the `implements` clause, and each constructor call. Ids and the assignment order of the `mCallbackN` fields stay as they are. The interface method's name and signature are not changing here, so the bindings' override should still compile, but I still need to check that. I also need to look for any other references to the old names, including layout-generated or other binding classes, and fix javadoc that still says "ClickCallback handler". A test should confirm that clicking each view still delivers the same source id to the binding's handler.